In MenuNavListener.onClick, the local variables are named `a` and `nav`, so it is hard to see at a glance which is the activity and which is the navigation intent. Give them descriptive names so the return-to-menu logic reads clearly and is easier to maintain, with no change in behaviour.

Right now onClick switches on `action`. Case 0 and the default branch do the same thing. Each takes `this.owner.activity` as a RetailesaleTransectionActivity and builds an Intent to MenuActivity. It sets the flags 32768 | 268435456, which the comment explains as clear-task plus new-task. Then it starts that intent and finishes the current activity. The only problem is readability: `a` and `nav` say nothing about what they hold. I am renaming them to `activity` and `intent` in both branches.

I could also merge the two identical branches, or swap the raw numbers for the named Intent flag constants. Either change reaches past a plain rename, so I am leaving the switch and the literals as they are and keeping the existing comment. Behaviour has to stay identical: the same target class, the same flag value, the same start-then-finish order. Both variables are locals, so nothing else in this file should depend on their names. A test only needs to confirm that clicking, with `action` 0 or any other value, still launches MenuActivity with those flags and finishes the owner activity.